The focus skin picker no longer builds against the project's current base fragment, Koin and preferences libraries, and the click handler in the same package cannot set the page's current skin type because that field is private. Separately, a chosen skin is not remembered, so the picker does not open on the user's last choice. The page should compile and behave as before: a 2×2 grid of four skins, no top bar, and exactly one entry selected. A picked skin should be saved under "focus_skin_type" and restored next time, with type 0 as the default.

Right now SelSkinFragment takes its view model delegate from org.koin.android.viewmodel and overrides hasTopBar(). It reaches its layout through mViewBinding and reads the saved skin with SharedPrefsHolder.appPreferences.sharedPreferences. The names the project now offers are probably the androidx Koin package, isTopBarVisible(), a binding property and a preferences property. So the fix is to move the fragment onto them without changing what the page does. It should still bind viewModel, page and lifecycleOwner. It should still clear skinTypes first, so that recreating the view while the view model survives does not stack up duplicate entries. And it should still use a two-column GridLayoutManager.

The other failure comes from SkinSelectedHandler. It assigns fragment.currentSkinType, but the fragment declares that field private. I could add a setter method, but dropping the private modifier is the smallest change, since a Kotlin var already gets an accessor. The adapter field mAdapter is public lateinit already, so this matches how the handler already talks to the page.

The handler also needs updating. It should write the chosen type to "focus_skin_type" through the preferences editor, so that the fragment's initial read (defaulting to DEFAULT_POSITION) picks it up next time. It should also switch to the isSelect property and go through VipFragment.VipFragmentHelper.bindVipPage. When a non-VIP user taps any skin at index 1 or higher, the handler returns before it changes currentSkinType, saves anything or touches the selection flags. The save has to come after that check, never before it. The handler uses skinType directly as the list index, which assumes the four entries stay in type order. That is worth checking where skinTypes is filled.

A Robolectric test should open the picker with nothing saved and confirm that type 0 is the only selected entry. Picking an allowed skin should move the single selection and store the type. Reopening the page should then start on that type. A non-VIP tap on a later skin should leave both the selection and the stored value as they were. The test also needs to recreate the view with the same view model and check that there are still exactly four entries.